When the booking, contact-us or checkout forms cannot reach the shop, or the shop answers with an error, the app gives no answer at all. The progress spinner either vanishes with no message or stays up for good. The user cannot tell whether the appointment, message or payment went through. A refusal from the shop is also shown with a success icon. Every such failure should show a "Sorry!" alert with the same text that form already uses for a refusal. The screen should stay open so the user can try again.

In AppointmentHandler and ContactUsHandler, onResponse dismisses the progress dialog and then only looks at the result when response.body() is not null. A null body, which Retrofit gives for an unsuccessful HTTP response, leaves the user with nothing but that dismissal. onFailure is empty in both, so a dropped connection shows nothing either, and the progress dialog is never dismissed. The branch where the shop answers but says no builds its "Sorry!" dialog as SUCCESS_TYPE. In CheckoutAddressHandler it is worse: the progress dialog is dismissed only when a body arrives, and onFailure just prints the stack trace, so the spinner stays.

I want one path for "didn't work". onFailure should dismiss the current dialog, swap in an ERROR_TYPE SweetAlertDialog titled "Sorry!" and show it. It reuses each form's existing text, "Your appointment has not booked please try again" and "Your message has not send.", and uses "Your payment could not be started, please try again." for checkout. For a null body, onResponse calls onFailure with an IOException carrying the response code. I could copy the dialog-building into a separate branch that checks isSuccessful, but then each screen would have three copies of the same alert. Routing through onFailure keeps one place per handler. The refusal branch also switches to ERROR_TYPE.

The dismiss has to happen before the field is replaced, or the old progress dialog is left behind. The user must also be able to submit again after a failure, even one that follows a first failure, so the screen must not finish. For checkout, no payment activity should start on failure. The splash screen and the services list probably need the same treatment, which needs a look in their own code.

In these form tests I'll add a booking case where the shop is unreachable. It asserts the "Sorry!" alert text and that the activity is not finishing. A contact case first makes the shop unreachable, submits, then makes it return an error and submits again from the same dialog, expecting the same alert both times. I'll also tighten the successful contact test: fill Name and Last name separately and check that the shop receives "name" and "last_name" as sent.